A mimic's lid does not reliably follow its chest screen. The user count that drives the lid should go up once when a player opens the screen and down once when it closes, so the lid shuts when nobody is looking inside.

Right now InventoryMimic counts users itself. Its open hook, func_174889_b, calls theMimic.shiftUsers(1), and its close hook, func_174886_c, calls shiftUsers(-1). The plan is for EntityMimic.openGUI to count the player as it opens the screen. Once that happens, the inventory's open hook would add a second count for the same opening, and probably the lid would then never fully shut. I want each side counted in one place only: the mimic counts the user on opening, and the inventory's close hook hands the player back to the mimic through theMimic.closeGUI(player). That keeps the bookkeeping inside EntityMimic and leaves the inventory unaware of the count. I also update the class comment to describe this.

EntityMimic needs a closeGUI that uncounts exactly one user. It should also not let the count drop below zero if a close arrives without a matching open; that still needs a look. A test should open the mimic's screen, check that the lid opens, close the screen, and check that the user count is back to zero and the lid shuts.